The empty-cart screen sometimes shows the wrong layout. On devices whose natural orientation is landscape, such as many tablets, it picks the portrait or landscape variant backwards. The screen should show the landscape layout exactly when the device is actually in landscape, whatever its natural orientation.

Right now isPortrait in EmptyCartView asks the WindowManager for the default display's rotation. It treats ROTATION_0 and ROTATION_180 as portrait and ROTATION_90 and ROTATION_270 as landscape, and anything else falls back to portrait. That mapping is only right when the device's natural orientation is portrait. Rotation is measured from the natural orientation, so on a landscape-natural tablet rotation 0 means landscape. The view then inflates empty_cart_view_land in the wrong case, and probably the portrait layout in the wrong case too.

Instead of juggling rotation constants, I'll read getResources().getConfiguration().orientation and treat only ORIENTATION_LANDSCAPE as landscape. Anything else, including undefined or square, stays portrait, which matches the current fallback. This also drops the need for the WindowManager, Surface and Context.WINDOW_SERVICE lookup. Configuration is already imported. I should check whether other views use the same rotation trick. A test should cover a landscape configuration giving the land layout, a portrait one giving the portrait layout, and ORIENTATION_UNDEFINED giving portrait.